On the service booking detail screen, if the screen rotates while the "cancel this booking?" question is open, the question comes back but tapping "Yes, cancel" does nothing. The booking stays uncancelled. The answer should still cancel the booking after a configuration change.

Today the activity wires the cancel dialog's listener only when it creates the dialog, and that happens when the cancel row is tapped. After a configuration change, the fragment manager restores CancelBookingDialog by itself. The restored instance has no listener, so confirming reaches nobody. The dialog's confirm mode is also a plain field set in a constructor, so it probably gets lost on recreation too. The dialog side now keeps that mode in its arguments. On the activity side, in onCreate, right after the viewModel is obtained, I walk getSupportFragmentManager().getFragments(). For any CancelBookingDialog I find, I set the listener again to call viewModel.cancelServiceBooking(bookingId). It need not come after the viewModel assignment, because the lambda reads viewModel only when it runs.

I prefer this to tagging the dialog and calling findFragmentByTag. It doesn't depend on the tag used where the dialog is shown, which I'd still have to check. A test should open the detail screen and tap cancel. It then recreates the activity, taps "Yes, cancel" on the restored dialog, and expects the status to become "Cancelled".